In the ride school list screen, the code that handles a page of rooms from the server calls the freshly parsed list `temp`, and the de-duplication helper takes a parameter of the same name. The name says nothing about what the list holds, so it is easy to confuse the incoming page with the accumulated `moments` list when reading the paging and duplicate-filtering logic. Please give this list a name that says it is the newly fetched rooms, both where the response is parsed and in the helper. Behaviour must stay exactly the same.

When a response arrives, the code parses the "items" array into a list of RoomInfo called `temp`. It logs that list's size, hands it to `dealRepeat` together with `moments`, increments `page` when the list's size equals `size`, and sets no-more on the recycler view when it is smaller. `dealRepeat` appends each incoming room whose roomid is not already in `moments`, and appends the whole list when `moments` is empty. Both the local variable and the helper's parameter are named `temp`. In the helper this is especially unclear, because it sits next to `moments` and to a local `size` that is re-read from `moments` on every pass.

I am only renaming the list to `newRooms`, in the parsing block and in the `dealRepeat` signature and body, and updating the helper's doc comment to use the new name. I considered also renaming `moments` or the shadowing local `size` inside `dealRepeat`. I am leaving them alone so the edit stays small and purely about this one list. `moments` is probably used elsewhere in the class, so renaming it would touch more than this handler. Since `dealRepeat` is private, only call sites in this class need updating, and the one I know of is in the response handler. I still need to search the class for any other caller that names the argument.

Logic, comparisons and control flow stay identical. The `page == 1` caching branch keeps reading from the response object rather than from the list, so it is unaffected. No new test is needed. Existing behaviour worth keeping pinned down is that a full page of ten with size ten advances `page`, a page of seven keeps `page` and sets no-more, and duplicate roomids are skipped while the existing order is kept. All of this should pass unchanged.